The result wrapper for API responses and the storage layer are being reworked, and the calls in ConduitManager's login, registration and event-reporting paths no longer fit them. The manager should compile again against the new shapes and behave exactly as it does now.

ConduitManager currently calls isSuccess() and getData() as methods on the HenNullResult it gets back from the login and registration requests. The reworked HenNullResult is a serializable data class. It has a nullable data property and an isSuccess computed property that is true when code is 0, so these calls should become property accesses: it.isSuccess and it.data. The event-reporting path reads StorageManager.events as a property, and I expect StorageManager now offers getEvents() instead. That needs checking against the real StorageManager before I rely on it. Since everything else in the file is unchanged, a plain rename at each call site is enough. I see no reason to add wrappers or aliases.

Behaviour has to stay the same. The user is stored only on success with non-null data, onSuccess still fires for any result that arrives, and an empty queue with reporting not allowed still drops the event while reporting success. Tests should pin down that success and non-null data update UserStorage, that a nonzero code or null data does not, and that onSuccess is called in both cases.